The scanner screen's smell image and its alert image are drawn with an anchor that isn't valid for images, so under a strict MIDP graphics implementation painting them can fail or misplace them. Both should appear centered on their intended points, like other views' images.

In SpermScanner, both the smell image at (xSmell, ySmell) and the alert image at the middle of the view area (DISPLAYWIDTH >> 1, VIEWHEIGHT >> 1) use Graphics.BASELINE | Graphics.BOTTOM. Under the MIDP rules BASELINE only applies to text, and this pairing sets two vertical flags with no horizontal one. A Graphics implementation that follows the spec should reject it with an IllegalArgumentException, and a lenient one gives undefined placement. The alert's coordinates are clearly a center point. xSmell and ySmell are probably meant the same way, but how they are computed still needs a look so the image doesn't end up shifted by half its size.

The fix is HCENTER | VCENTER, which is the standard valid anchor for "centered on this point". I'm not changing the coordinates to top-left values, because the callers already hand in centers. HeartbeatScanner and DesignView have the same misuse, including drawString with BASELINE used as if it were a horizontal flag, so they are corrected alongside. A test should paint these views through a real Canvas with the images set and assert that painting completes without throwing.